Several comments in the UserPrivateData DAO implementation refer to names that appear nowhere in the code, such as e(), s() and l_2.a. Anyone reading the insert adapter, the bind logic or the transaction callables cannot match these notes to anything real, so the warnings they carry lose their value. These include the rule that placeholder order and bind indexes must change together. The comments should name the methods and values the code actually uses, so each note is easy to follow and check.

The DAO's comments describe real constraints, but they point at identifiers that don't exist here. The note in createQuery says the nine placeholders are bound by position "in e()", when the binding happens in the bind(SupportSQLiteStatement, UserPrivateData) override right below it. The bind comment and the updateUid callable both say null fields take their own branch "instead of going to s()". The method that path stands for is probably stmt.bindString, which the non-null branches likely call, and I'll confirm that in the full method. The transaction callable says "l_2.a is returned" on success. Because it is a Callable<Unit>, the returned value is presumably Unit.INSTANCE, which I'll also check in its body.

Where these odd names come from is unclear, and that doesn't matter. I'll replace each one with the real identifier and keep the sentences as they are. The constraints themselves are correct and useful: column order tied to indexes 1 to 9, roomId and experience bound without null checks, the finally block running even on failure, and the prepared statement released in finally. Rewriting the comments from scratch would risk losing those points. Other files are getting the same kind of cleanup for their stale names, so this file fits that effort.

Only comments change, so runtime behaviour, the SQL text and the binding order all stay the same. No behavioural test applies. The useful check is that every identifier named in these comments resolves to something in this class or the APIs it calls.